The slide-in and slide-out animations in PropDialog call the tween library through unclear single-letter methods such as Timeline.n().o(), Tween.a(...) and .p(). Nobody can read what they do or check them against the library. They should use the library's named API and behave exactly as today.

The opening code and the close-button path each do the same thing. Each builds a sequence timeline and opens a parallel block. Each pushes a 1-second tween of type 0 on the dialog. The opening tween ends at ((480 - width) / 2, top) and the closing one at (-width, top). The block is then closed and started on Engine.tweenManager. On close, a PropDialogCloseCallback is attached after start. The same name "a" stands for push, target, start and setCallback, so the call chain is hard to read.

I map each call to its named form: createSequence, beginParallel, push, Tween.to, target, end, start and setCallback. I could replace the timeline with a plain Tween.to, but I keep the same structure. That keeps the callback wiring, the cast and the order exactly as they are. Other call sites move to the same names, and callbacks now implement onEvent(int, BaseTween<?>). PropDialogCloseCallback probably needs the same check. A test should confirm three things: the dialog settles centred within 480, closing slides it to -width, and the close callback fires once, with interactive set to false blocking a second close.